The send-verify-code flow no longer builds against the current `MergedFlow` and `ChainedFlow`. Its private helpers still treat them as generic types, typed to the verify-code result. The login, register and country-code flows have the same problem. The flow needs to compile again and behave as before: the request's start step runs first, failures go to the error handler with kind 2, and results go to the collector with kind 3, which starts the countdown.

Right now `SendVerifyCodeCoroutine.MergedFlow()` passes the step straight into a typed `MergedFlow(...)`. `onDispatcher` is declared on `MergedFlow<ApiResult<SendVerifyCodeResponse>>`, and `FlowErrorHandler` extends `ChainedFlow<DataStatus<String>, DataStatus<String>>`. Those type arguments no longer fit, because `MergedFlow` and `ChainedFlow` are used here without type parameters.

`MergedFlow` now appears to take a block with a `FlowCollector` receiver. I plan to wrap the step in a lambda that invokes it with the collector cast to `FlowCollector<ApiResult<SendVerifyCodeResponse>>`. `flowOn` on the untyped flow then gives back an untyped flow. I cast that result back to `Flow<ApiResult<SendVerifyCodeResponse>>` under `@Suppress("UNCHECKED_CAST")`, so the typed `SendVerifyCodeCall` extension still chains onto it. The `ChainedFlow` extension just drops its type arguments. I could put generics back on `MergedFlow` instead, but the login, register and country-code flows are being moved the same way, and I want all four to stay consistent. Each flow needs the new `FlowCollector` import.

These casts are erased at runtime, so a wrong element type would not fail at the cast. It would show up later as a `ClassCastException`, probably in `SuspendBlock` kind 3 when it reads `result.data`. A test should pin down the full pipeline:
- onStart sets `loadingState` to `Cleared`.
- A successful `ApiResult` sets `accountState` to `remainSeconds` and `loadingState` to `SuccessState(success)`.
- A thrown error reaches the handler with kind 2 and sets `ErrorState`.
- The chain still runs on the chosen dispatcher.